The device-setup screens look up their views through a nonstandard `R.ViewIds` container rather than the conventional `R.id`. The generated view-binding classes likewise implement and call oddly named `h0` helpers. View IDs should be referenced the standard Android way, and the bindings should use the AndroidX view-binding types. That keeps the code consistent, lets standard tooling resolve it, and makes it maintainable alongside the rest of the app.

In `initView` of the Kitsound "almost done" fragment, every `findViewById` call takes an ID from `R.ViewIds`: `btn_cancel`, `btn_retry`, `cancel_setup`, `txt_hint`, `txt_connecting`, `anim_load`, `iv_icon` and `tv_label0`. The same pattern runs through the BLE config and connect-success fragments. The binding classes also import `R.ViewIds` and call `b_2.a` in place of `ViewBindings.findChildViewById`. The resource names themselves look right. Only the container they are reached through is nonstandard, so I repoint each reference at `R.id` with the same name. I keep the existing casts and the null check around `label`, so behaviour should not change as long as `R.id` exposes these names.

I could add an alias that maps `ViewIds` onto `id`, but that would keep the odd container alive. Renaming the references in place across the fragments and binding classes is cleaner. Some of those classes change along with this one. Other users of `R.ViewIds` probably still need a look, because any leftover reference will stop compiling once that container goes away. A compile check is the real test here. Beyond that, it is worth inflating this screen and confirming that the cancel and retry buttons, the hint text and the localized label all still resolve to non-null views.